The player starts a streamed video as soon as it is prepared, even when the device is on a mobile data connection, so users can burn through their data plan without being asked. It should instead ask once before streaming over mobile data, and continue only if the user agrees; local files and Wi-Fi playback should open as before. Separately, an audition (preview) currently ends abruptly: the player notes when the notice moment is reached but never shows the user anything. Users should see a short notice shortly before an audition ends.

Right now PlayerCtrlCore prepares a video on a worker thread, then back on the main thread it checks that the open is still current and the player is not destroyed, sets the need-seek flag, calls mPlayer.openVideo and tells the view the video opened. There is no network check anywhere in that path, so a remote stream goes straight out over whatever connection is active. In the progress handling for auditions, when isTime2NoticeAudition is true it only calls setHasNoticeAudition(true), which marks the notice as done without ever displaying one.

For the mobile-data prompt, the natural place is right after the stale-open guard and before mPlayer.openVideo, still on the main thread. The condition is: the video is not local, the active network is mobile, and the user has not already allowed mobile playback. StatusHolder already carries isEnableMobildNetPlay and setEnableMobildNetPlay, and the view has showRemindMobildNetWatch taking a Runnable, so I reuse those rather than invent a new dialog or a new flag. When the user confirms, I set the flag and call openVideo again with the same info, passing whether its role is Audition, so the whole preparation path runs once more and the second pass falls through the check. Rerunning openVideo is simpler than trying to resume halfway, and it also bumps the open counter, so any earlier pending open is discarded. Because the flag persists on the status holder, the prompt appears only once rather than on every list item.

The network check itself goes in a small private helper using ConnectivityManager.getActiveNetworkInfo, guarding against a null manager and null info, and requiring isConnected with TYPE_MOBILE. A disconnected or unknown network is therefore not treated as mobile, which means the player will try the stream and report its usual error rather than prompt. This uses the deprecated NetworkInfo API, but it matches the rest of this code's Android level and keeps the change small.

For the audition, I show a notice through mView.showNotice with a new string resource, cc_audition_notice, using SnackPopupWindow.Normal_Show_Time for the duration. That needs imports of R and SnackPopupWindow, and the string has to exist in the library's resources, which I still need to add. The class doc comment should mention both the pre-end notice and the mobile-network wait.

Tests: anything that opens a stream under Robolectric must now set an active network, or the default may be mobile and the open would stall on the prompt. MediaPlayActivityTest should set a connected Wi-Fi NetworkInfo before building the activity so it still reaches getPlayInfo. A focused test should pin down that on mobile the prompt is shown and mPlayer.openVideo is not called until the Runnable runs, that local files skip the prompt, and that the audition notice is shown exactly once.